CategoryCache's static accessors have misleading names. `refreshInBackground()` only creates or returns the shared instance, and `scheduleServerRefresh()` only returns the root category id. Neither refreshes anything, so callers misread what they do. The names should say what the methods actually do.

Right now `CategoryCache.refreshInBackground()` lazily builds the singleton, and its own doc comment admits that the name is wrong. `scheduleServerRefresh()` fetches that instance and returns `getRoot().getId()`. In `setBrowseCategoryId` the comparison against the root id decides whether the stored key is left untouched or passed on to be saved or removed. Reading the condition as a "refresh schedule" check hides that intent. I'm renaming them to `getInstance()` and `getRootCategoryId()` rather than adding new methods that delegate to the old ones. Keeping both names would leave the misleading one available. It is a pure rename, so behaviour stays identical: a categoryId equal to the root id still leaves the stored value untouched, and null still removes it.

Every caller has to move over, including the places where `getSelectedCategoryId` and `clear()` in CategoryCache itself refer to the old names. That also covers AboutFragment, AdSenseQueryBuilder's default parameter, SearchAdListFragment, SaveSearchDialogFragment, AnalyticsBuilder, and probably other files too, so a project-wide search is needed. Comments mentioning the old names need updating as well. Existing tests should keep passing once they use the new names. A test could pin down that `setBrowseCategoryId` with the root id keeps the stored value.